Password fields whose constraints combine the password flag with an input type, such as numeric plus password, show their characters in clear text, because only the bare password value is masked. Such fields should be masked as well. Separately, the non-canvas label font takes its size from the wrong selector style, so it should use the top style's size throughout.

The masking step builds a shown array from getText() and replaces every character with 'x' only when this.constraints equals exactly 65536. In MIDP-style constraints, 65536 is a modifier flag meant to be OR-ed with an input type in the low bits. So a field declared as numeric or email plus password has a value different from 65536, fails the test, and displays its text unmasked. Testing the bit with (constraints & 65536) != 0 catches both the bare flag and any combination. Since shown still has the same length as value, the masking loop over value.length and the existing wrap logic are unchanged.

While in this file, I also fix the label font in the branch where useCanvasFont is false. It currently mixes UiLayout.selectorBottom.fontSize with selectorTop's style and color, which looks like a slip. I make it use selectorTop for all three. Tests should check that a password field and a numeric-plus-password field both render all 'x', and that a plain numeric field is not masked.